The ad view's members have cryptic one-letter names. The request-loading method is `a` and the controller field is `c`. This makes the crop activity's ad code and its tests hard to read and easy to misuse. Callers should use descriptive names: `loadAd` for loading a request and `controller` for the view's controller, with behavior unchanged.

Right now the crop activity builds a LoadRequest from a LoadRequest.Builder and passes it to adView.a(). In onPause and onResume it reads view.c to get the AdViewController, then reaches controller.adManager and pauses or resumes the RemoteAdManager inside a try block. The names `a` and `c` say nothing about what they are, so every reader has to work it out again. The test does the same through adView.c.request and adView.c.adManager.paused.

I'm renaming these members on BaseAdView to loadAd and controller rather than wrapping them in new accessors. Wrappers would leave two names for one thing. Pure renames change no behavior: the null check on adView, the RemoteException handling and the pause/resume ordering around super all stay as they are. Every call site needs updating, including CropActivityTest, and probably other activities that use BaseAdView, which still need a look. The existing test should keep showing that a request is recorded after creation and that the manager's paused flag flips on pause and resume.